The four opinion checks in AutorizzInterv (isParerePos, isParereNeg, isParereSosp, isParereDaVal) compare the parsed field value against bare numbers 1, 2, 3 and 0. The class already names these opinion codes, and a comment has to explain which number means which. If a code's value ever changes, these checks would silently drift out of sync. The checks should use the class's named opinion codes, with the same behaviour for every input.

Each isParere* method reads the field named by nmFldParere from the ISASRecord. If the value is non-null, the method casts it to String, parses it with Integer.parseInt, and returns true only when it equals a fixed literal: 1 for positive, 2 for negative, 3 for suspended, 0 for to-be-validated. A null value returns false. Non-numeric or blank text throws NumberFormatException, which the methods' throws Exception clause lets through. The comment above the first check states that those literals equal PAR_POS, PAR_NEG, PAR_SOS and PAR_VAL. So the constants exist, but nothing in the checks ties them together.

I'll swap each literal for its named constant and drop the now-redundant sentence from the comment. I'll keep the line about blank text throwing, since that behaviour stays. I'm not touching the parsing, the null handling or the exception behaviour. Changing how blank strings are handled would be a separate decision. I should still confirm the constants are int, or a type that compares the same way, and that their values really are 1, 2, 3 and 0 as the comment claims. If they aren't, this becomes a behaviour change. A test should check that "0", "1", "2" and "3" each make exactly one method return true, that null returns false from all four, and that an unknown value such as "4" returns false.